The audio list on the main screen has no dependable order. Its sort order compares a boolean instead of naming a column, so the two songs can come back in either order, and the test has to work around that. Songs should be listed by title. Also, when the media store answers a query with no cursor at all, the main screen should still open and show empty lists rather than fail. Both matter because users expect a stable, readable song list and the app should survive devices or providers that return nothing.

Today the audio list test makes two songs, one.mp3 and two.mp3, plus a ringtone that has to be skipped. It then checks which row says "one" before asserting anything about the rows. The comment in the test says why: the fragment's sort order compares a boolean, so SQL orders by the truth of an expression rather than by title. Both rows give the same answer, so either order is possible and the test can only tolerate it. I want the query sorted by title. Then the test can say exactly which row comes first.

Naming the file "2nd" instead of "two" makes the sort observable. Since the title probably comes from the file name, "2nd" sorts before "one" alphabetically. SQL reads "2nd" as a number in a comparison, though, so a boolean sort would push it last. The test then pins row 0 as "2nd" with duration 0:03 and row 1 as "one" with album First and duration 0:02. The share and editor checks keep using the "one" row, now fetched by position 1. I prefer fixing the sort order in the query over re-sorting rows in the adapter, because the order clause is already there and is simply wrong.

The second need is a media store that returns null from query. A test provider subclassing MediaStoreProvider, registered under the "media" authority, makes every query return null. MainActivity must still set up, the background tasks must finish, and lv_listview's adapter must report zero rows. The audio fragment's scan probably dereferences or closes the cursor without a null check. So it needs a guard that treats a null cursor as no rows. BucketVideoFragment gets the same treatment: its finally block closes mCursor only when it is not null, because the query gives null when no media store answers. Any other fragment on the main screen that queries the media store probably needs a look too, since this test builds the whole activity.

The test should pin the exact title order, where a boolean sort would fail, and that the ringtone is still excluded, leaving a count of 2. It should also pin that a null cursor leaves the list empty rather than throwing. Alongside this, the DatabaseHandler queries close their cursors. BucketVideoFragment's retained view is only removed from its parent when it still has one, and the folder test recreates the activity to cover that path.